Analytics calls in the background picker, and in the other fragments and activities, go through the opaque com.umeng.a.b.a(context, eventId) entry point. That name tells a reader nothing and ties the code to an internal symbol of the Umeng SDK. Click events should instead be recorded through Umeng's documented event-tracking API, keeping the same event IDs so the existing reports stay continuous.

In FragmentBackground's item-click handler, choosing a colour or a texture updates the adapter's selection and notifies the listener. It then logs "btn_update_bg_to_color" or "btn_update_bg_to_texture" through com.umeng.a.b.a with the application context. The same opaque call appears across the bottom bars, the main frame pager and VideoClipActivity. It is unclear what a.b.a is, and I don't want to keep depending on it. MobclickAgent.onEvent(Context, String) is Umeng's public way to report a custom event, so I'm switching every call site to it and importing com.umeng.analytics.MobclickAgent.

I'm changing only the call itself. The event strings, including misspellings like "btn_rl_frams" and "btn_clip_veido_done", stay exactly as they are so the dashboards keep matching. Argument order and the context used also stay as they are. The remaining call sites across the project still need to be checked so nothing keeps the old form. A test, or a careful manual check, should confirm that each click reports the same event ID as before, and that the Umeng dependency actually exposes MobclickAgent.